The pet module does not compile against the current `Toggles` and `PetModule` APIs. Feature flags such as mega pack, survival cookies and the pets stock notifications are now read as properties, but `TogglesService` and its callers still call them as functions. Callers need to read the flags the way those APIs now expose them, so that each `TogglesService` method keeps returning the same flag value and the build works again.

Each method in `TogglesService`, from `isMegaPackNativeMiniShopEnabled` to `isPetsNotifyStockFromSurvivalEnabled`, forwards to a function on `Toggles`. `isPopupsErrorTrackEnabled` forwards to `isPopUpErrorTrackEnabled`, whose name differs. Those members are now probably Kotlin properties, not functions, so the call syntax no longer resolves. The fix is to read each one as a property. I keep the `TogglesService` methods as functions so their public shape stays the same and callers of the service do not have to change. I could turn the service's own methods into properties too, but that would spread the churn without gaining anything. I also keep the mismatched `isPopupsErrorTrackEnabled` to `isPopUpErrorTrackEnabled` mapping exactly as it is.

The same shift reaches other places. `Factory` and `HomeActivity` read `PetModule.isSurvivalCookiesEnabled`, `isFoodReminderEnabled` and `eventBusConnection` as properties. `QuestionGivesFoodService` no longer receives a toggles service, so its constructor needs a look. `HomeActivity` also moves to the named animation calls `removeAllAnimatorListeners` and `playAnimation`, and to non-null `Animator` parameters. Since each property may be evaluated on every access, the service still reflects the current flag value rather than a cached one. A test should set each toggle on and off and check that the matching `TogglesService` method returns the same value, with special attention to the popup error-track mapping.